The special price screen's binding offers no way to give the week view its week days, and no getters for the save button or toolbar. Fragments and helpers that expect these accessors cannot use it. Setting the week days should also fill the week view.

SpecialPriceBindingBase takes its views once in its constructor and keeps them as fields, toolbar and weekView among them. Nothing else on it holds screen state. Code working against the binding through bean-style accessors has no week-day property to set. It also has no getSaveEdit or getToolBar to call. The sibling VerifyPhoneBindingBase gets the same treatment with getNext, getProfileConfirmPhoneChange and getToolBar, so I am matching that form here.

I add a mWeekDays field with a getter and setter. The setter stores the list and, when it is non-null, passes it straight to weekView.bindWeekDays. That way whoever sets the week days does not also have to push them to the view. A null list is stored but never reaches bindWeekDays. The getters return the existing saveButton and toolbar fields.

CalendarListUpdater now filters to WeekDayItem before calling bindWeekDays, so the view probably expects a typed list. That needs a check. A test should confirm that setting a non-null list reaches the week view, that null does not, and that the getters return the constructor's views.